BlankTextValidator shows its "empty field" error message by passing a bare numeric literal as the message type. Nobody reading it can tell that the value means an error, and it silently breaks if the framework's value changes. The severity should be stated explicitly and readably.

When the validated text is blank, BlankTextValidator calls getUserInterface().displayUserMessage. It passes a title and the localized "UserInputPanel.textInputError" message (formatted with the field description) from WizardXResources, plus the literal 3 as the message-type argument. It then calls selectField() and returns false. The literal 3 only works if it happens to match the framework's error code. It hides intent and ties the code to an undocumented number.

WizardUI defines named message-type constants, so I'll use WizardUI.ERROR and import com.installshield.wizard.WizardUI. I'd prefer that over a local constant because the framework owns the meaning. I should confirm that WizardUI.ERROR actually equals 3, so the displayed icon and severity stay the same. The validation flow, field selection and return value don't change. A test could stub the user interface and assert that the message type passed is WizardUI.ERROR for blank input.